On the main settings screen, pressing BACK opens an exit question. If the user dismisses that question with BACK or by touching outside it, pressing BACK again does nothing, because the screen still thinks a question is open. Only the NO button lets BACK ask again. It should ask again however the question was closed. Separately, when the settings reply arrives, the shared config is filled off the UI thread. The list can then draw rows from a half-updated config, which it should never do.

The BACK key handler guards against stacking exit dialogs with m_bOnceButton. It sets the flag once the dialog is shown, and only the NO button's click listener clears it. A cancel by BACK or by touching outside never reaches that listener, so the flag stays true and later BACK presses are swallowed. The fix I want is an OnCancelListener on the same builder that clears m_bOnceButton. Cancel is exactly the dismissal path that the button listeners miss. I also want to update the comment above the guard so it names all three ways out. A test should open the question with BACK, cancel the latest dialog, and check that BACK shows the exit question again.

For the settings reply (41013), onReceive currently calls mConfig.setBytes(body) and mSettingAdapter.setEnable(true) directly, then posts an empty message to listUpdateHandler so it calls notifyDataSetChanged. onReceive probably runs on a network thread. That means the adapter, which draws on the main looper, can read the config while it is being filled. Posting only the redraw is not enough. The write itself has to move.

I'll keep the body in a local record, attach it as msg.obj, and have handleMessage apply setBytes and setEnable before it notifies. Other commands leave record null, so their messages only redraw as before. The config object is still filled in place, so child screens that share it keep seeing the new values. The related select screens change in the same direction: they re-enable their list when they can no longer send, and the time-zone screen stores its zone from its handler.